The two resource loads in GameScreen, for the banner image and the settings text, pass `midlet` through a needless `(Object)` cast before calling `getClass()`. It reads as if something odd were going on. The code should call `getClass()` directly, with resource loading left exactly as it is.

Right now both spots write `((Object) midlet).getClass().getResourceAsStream(...)`. One loads "/GMG/imgt.png" into `bannerImage`. The other opens "/GMG/GMG_settings.txt". `getClass()` is declared on `Object`, and calling it needs no cast, whatever `midlet` is declared as. The cast does nothing at runtime. `getClass()` is final and returns the runtime class, so the class whose loader resolves the absolute paths is the same either way. All the cast does is clutter the line and make readers wonder whether it hides a workaround.

I'll drop the cast in both places and change nothing else. The null-stream handling around the banner stays as it is: `createImage` throws on null and the catch leaves `hasBannerImage` false. I'm not reworking that ordering here, so a null `stream` still throws in `createImage` before it reaches `close()` or the `stream == null` check. A quick check is that the banner and settings still load from the jar the same way they did before.